In SearchAdapter, the field that holds the moment action listener is called listener3. The name says nothing about what it holds and hints at a numbered series of listeners that does not exist, which makes the binding code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

SearchAdapter keeps one MomentDetailListener.MomentActionListener in a private field named listener3. setListener assigns it, and the bind path passes it to BaseViewHolder.setCallback for every BaseViewHolder row. The trailing number is unclear and suggests sibling fields that are not there, so anyone reading the binding code has to look up what the field is. I am naming it momentActionListener after its type, because that is the only thing it holds.

This is a pure rename of a private field, so the change stays inside this class: the declaration, the assignment in setListener, and the setCallback call. I am keeping the public setListener signature as it is so that callers do not have to change. The field is private, so outside code should not refer to it, though a quick search for reflection or string references is cheap to do. No new test is needed. Existing tests or a build should confirm that moment rows still get the callback after setListener is called.